Creating an IOC configuration without a PLC protocol currently fails. The no-argument constructor passes a null protocol, and the code that fills the default read and write parameter maps dereferences the protocol straight away, so it crashes. Looking up parameters when no protocol is set fails the same way. Renaming a PLC when it has no previous name is also broken: the empty old name matches every record address, so addresses get rewritten. Configurations should work without a protocol, and a first-time name should leave record addresses unchanged.

When the protocol changes, the parameter-map code clears the maps and then calls `protocol.isMixtProtocol()`. With a mixed protocol it fills the read and write maps from the read and write protocols. Otherwise it fills only `parameterMapRead` from the protocol's defaults. The default constructor calls `this(null,null)`, and a comment there already notes that the null protocol gets dereferenced once it differs from the field. The parameter lookup does the same thing with `aProtocol.isMixtProtocol()` before it chooses between `parameterMapRead` and `writeParameterMap`. I'll guard both places with a null check. With no protocol the maps stay cleared and empty, and the lookup falls back to the read map. I prefer this to skipping the protocol setup in the constructor, because that would leave the maps in whatever state they were in. A null check keeps a single consistent path. Once that path no longer fails, the warning comment in the constructor is out of date and should go.

The rename problem comes from `address.contains(oldPlcName)`. It is always true when `oldPlcName` is empty, so `replaceFirst("", newPlcName)` puts the new name at the front of every address and marks `addressChange`. I'll add a `!oldPlcName.isEmpty()` condition and note in the comment that a first name changes no address. If the old name can be null at that point, it would still fail. I need to check how `oldPlcName` is derived before I rely on the empty check alone.

Tests should cover three cases. Building through the no-argument constructor must not throw, and the parameter lookup with a null protocol must read from the read map. Setting a PLC name for the first time must leave record addresses untouched and not report an address change. A real rename must still replace the first occurrence.